The bookmark collection dialog code is hard to read and review. Single-letter locals and parameters hide what they hold. A boolean named `z` decides whether deleting a collection asks for confirmation first. Locals `l` and `a` hold the main-thread streams. `i` and `i2` hold a colour and a string. The no-title window request passes a bare number. Anyone who touches the delete flow or the done-button states has to work out each meaning again. Please give these descriptive names in the edit dialog and its subclass, with no change to behaviour.

Today `deleteCollection` takes a boolean `z`. When `z` is false, it builds an alert with the delete title and the confirm-collection message, which calls back later with true. When it is true, it picks a delete source, observes it on the main thread into a local `l`, subscribes a `ConsumerSingleObserver`, and adds that observer to `disposables`. The same shape, a Single observed on the main thread held in `l` and then subscribed, repeats in `loadItems` and `refreshCollections`. In `CollectionsDialog` the equivalent local is called `a`. None of these names says what the value is, and the doc comment on `deleteCollection` has to spell out what `z` means.

I'll rename the parameter to `confirmed` and reword the doc comment to use that word. Every "observe on main thread, then subscribe" local becomes `mainThreadSingle`, in this class and in both overrides in `CollectionsDialog`, so the pattern reads the same wherever it appears. I considered folding the chain into one expression and dropping the local. I'm keeping it, because the observer has to be held in a variable anyway so it can be added to `disposables` afterwards. A named intermediate keeps each method in the same step-by-step form.

The done-button method is where the short names hurt most. `z` is whether the adapter's selection is non-empty; before the adapter exists, an empty set stands in. `i` starts as `R.color.grey_1` and is overwritten with green or red only when the choice does not match the loader's stored selection and `canSelect()` is true. `i2` is simply `R.string.collection_save`. The no-starting-selection branch already uses that resource id directly, while the other branch goes through `i2`. I'll rename `z` to `anySelected` and `i` to `colorRes`. I'll drop `i2` and use the resource id directly in the ternary. Then both branches name the save string the same way and one needless local goes away.

In `onCreate`, `requestWindowFeature(1)` sits under a comment that explains 1 means no title. `Window.FEATURE_NO_TITLE` has the value 1, so using the constant, plus the `android.view.Window` import, says the same thing without the comment needing to decode it. The call stays before `setContentView`, and I'll keep the comment about that ordering.

The edge cases are all about keeping behaviour the same. `colorRes` must still default to grey and only turn green or red inside the same `!matches && presenter.canSelect()` condition. The text must still read delete when nothing is selected and save otherwise. `confirmed` must keep the `if (!confirmed)` check that routes to the alert first. Any callers that pass the boolean positionally are unaffected by the rename. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals. Other files may need similar cleanup, and I'll handle those separately.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Calling `deleteCollection` with false should show the confirmation and not touch the repository. Calling it with true should start the delete and register a disposable. For the done button, there are three cases. With no starting selection, the button reads save and is enabled and green only when something is selected. With a starting selection and an empty choice, it reads delete and is red, unless the choice matches or selecting is disallowed, in which case it is grey and disabled. A non-empty differing choice reads save and is green. The dialog should also still open without a title bar.